The PMC planning tests cover the target and plan pages, reports and approvals, but nothing checks that a field user can actually build a village-wise journey plan (J27) from the PJP tile and have it queued for sync. We need tests that drive the real PJP form the way a user would: choose a quarter, tick villages, set a date and an activity, then save. The saved rows must be stored locally as unsynced and the app must return home. A plan with no villages must be refused. Without this, regressions in the most-used planning flow go unnoticed.

The test class already builds activities with Robolectric and reads WebView URLs and AlertDialogs, but it never opens PjpActivity_new. That screen does not use fixed view ids for its inputs. It inflates a form into the container R.id.ll_infalter, and each input is probably an EditText tagged with its numeric attribute id: 1501 for quarter, 1502 for villages, 1503 for date and 1504 for activity. So the first thing I need is a way to find a field by walking that container and matching an Integer tag. Then the test can click the same fields a user taps, without relying on child positions that shift whenever the form changes.

Each picker opens its own dialog. The single-choice ones show a ListView whose rows carry a R.id.tvratingtext label. I'll get the latest dialog through ShadowDialog, search its decor view for the ListView, build each row through the adapter and dispatch an ACTION_UP touch on the row whose label starts with the wanted name. I use a touch rather than performItemClick because the row views probably handle the selection themselves. If they do, an item click on the list would never reach the form. The village dialog is multi-select, so there I check items with setItemChecked and press the confirm button. It sits as the second child of the button row, which is the third child of the list's parent. That index is fragile, and I'll accept it for now. The date picker is an AlertDialog, so I press its positive button to keep today's date. After saving, a confirmation AlertDialog appears, and I accept it as well.

I could assert only on the UI, meaning the activity finishes and MainHomePageActivity starts next. That alone wouldn't prove anything was stored. So I'll also open the database file at DataBaseHandler.datapath read-only. From pmcPJPAssignmentActivityDetails I read attributeValue for ActivityMasterId 1573 and each attribute, limited to serverUpdatedStatus='false' and ordered by detailsID. The expected values are "2102" for quarter Q1, "1" and "3" for Bowenpally and Kazipet, and "2" for Field Day. They come from the seeded master data, and I should double-check them against the fixtures. For the date I assert only that exactly one row exists, because the value depends on the day the test runs.

There are two scenarios. The happy path uses two villages, which checks that a multi-select becomes one row per village, kept in selection order. The refusal path picks only a quarter and saves straight away. In that case the screen must not finish, and nothing may be written for 1501. The latest dialog must also not be an AlertDialog. I use that as a way to say the save confirmation never showed. It is weaker than checking for the validation message, and I'll note that limitation.

Each pick, the date choice and the save end with ShadowLooper.idleMainLooper() so posted dialog dismissals and the save run before I assert. The query opens its own read-only connection with try-with-resources. That avoids keeping a handle open across tests, and it avoids going through the handler's own write path.

No production code needs to change for this. The imports grow to cover Dialog, Cursor, SQLiteDatabase, EditText, ListView, ViewGroup, ShadowDialog, PjpActivity_new and DataBaseHandler. The helpers stay private to this test class until another journey needs them.